The profile test checks that another user's followers list shows the right names, but it never tests following someone from that list. I want coverage showing that the list marks people the current user already follows, and that following a listed user updates the list's controls. Without this, a regression in follow-from-followers could go unnoticed.

Today ProfileTest opens Elif Kaya's profile from the leaderboard, taps "Followers", and only asserts that "Ayşe Yılmaz" and "Can Öztürk" appear before it navigates back and goes on to "Badges". Nothing touches the per-row follow state. The seed data probably has the current user, Mehmet, following Ayşe but not Can. That means Ayşe's row should show "Unfollow" and Can's should show "Follow". I'm inferring that from the fixture, so I'll note it in a comment next to the click.

I'll extend the existing flow instead of writing a separate test, because the setup that reaches the followers list already exists here. The steps are to assert that "Unfollow" is present along with the two names, then click "Follow". That should be Can's button, and it should be the only "Follow" text on this screen. After a settle, I'll assert that "Follow" no longer appears anywhere. One risk is that "Follow" might match other text on the screen, so the exact-text check needs a look. The class Javadoc should also mention the follow-from-list step.